Several calls in the main activity pass a bare `0` where Android expects a named mode or duration. This happens when opening the "favourites" and "dialogstates" preference files, and when building the "Error while initiating sound" toasts in the sound-loading code. Lint flags these, and a reader cannot tell what the `0` means without looking it up. I'd like these calls to use the framework's named constants. Stored favourites, the dialog flag and the toast duration must keep working exactly as they do now. The point is readability and quieter static analysis, not a change in behaviour.

Today the activity opens preferences with `getSharedPreferences("favourites", 0)` in `addFavourite`, `removeFavourite` and the favourites lookup further down. The ad dialog check opens `getSharedPreferences("dialogstates", 0)`. In the two sound-loading blocks, each of the three catch branches (IllegalAccessException, IllegalArgumentException, NoSuchFieldException) calls `Toast.makeText(getActivity(), "Error while initiating sound", 0)`. All of these work, but the integer argument is opaque, and lint complains about a raw literal where an annotated int constant is expected.

The cause is only the literal. `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so swapping in the named constants compiles to the same values. The preference files keep the same names and access mode. The stored "favstring" data, with its "_" default, and the "adstate" flag are read and written exactly as before, so existing users lose nothing.

I could move the preference names or the error message into shared constants, or wrap the preference access in a helper, since the same pattern repeats four times. That is a larger refactor than the lint issue needs and would touch more logic. I want the change to be purely mechanical: one argument per call, nothing else moved. Picking LENGTH_SHORT rather than LENGTH_LONG is forced by the requirement to keep behaviour. Only the value 0 maps to LENGTH_SHORT.

`Toast` is clearly imported already, since the file uses it. `Context` is a different matter. The activity inherits from Context, so the calls to `getSharedPreferences` resolve fine. But the qualified `Context.MODE_PRIVATE` needs `android.content.Context` imported, or the class name must resolve some other way. I need to check the import block. If the import is missing, I either add it or write `MODE_PRIVATE` unqualified, which works because it is inherited. The toast calls are inside fragment code that uses `getActivity()`, so there `Toast.LENGTH_SHORT` is the right form regardless. Other odd spots nearby are separate concerns I'll look at on their own, without folding them into this mechanical pass. These include how the error toasts are used after creation and how "adstate" is compared with "false".

For edge cases, the question is whether anything persisted could differ. Since the mode value is identical, the same XML preference files are used, and favourites saved before the change load unchanged afterwards. The same holds for the dialog-shown flag, so the ad dialog will not reappear for users who already saw it.

A test should check that behaviour is unchanged rather than test the constants themselves. Adding two favourite ids from the empty "_" state and then removing one should leave the same "favstring" contents as before. Reopening the activity should still find them. After the first time the dialog has been shown, "adstate" should read "true" and the dialog should not show again. A lint run should no longer report the raw-literal warnings on these calls, and the build should succeed with `Context` resolving.